The supply presenters each use their own names for the same HTTP verbs, JSON helpers and view callbacks. For example, one parses with fromJson and another with toBean. The aim is one consistent vocabulary across the presenters and views, so the code reads alike and new screens don't invent yet another name. Behaviour must stay exactly the same.

In SupplySavePresenter.saveSupply, the order goes out through ApiClient.postJson with JsonUtils.toJson. The response data is parsed with JsonUtils.fromJson, and the view is told through onSaveSuccess. Other presenters do the same jobs under different names: submit, queryById, query, toBean, toList, fromJsonList, and callbacks like onRejectSuccess or onListLoaded. This is a rename across the shared client, JSON utilities and view interfaces, not a logic change. I will switch this file to postWithBody, toJsonString and objectToBean, and rename the PaymentView callback to showPaymentResult. Keeping old names as deprecated aliases is an option, but that would leave two vocabularies.

The rest of the handler stays as it is. The copy from order into order0 still happens before the employee fields are set. The balance is still null only when the extras are null or empty, and a missing key still becomes the text "null". I still need to rename PaymentView and every implementer of it, and check each caller of the old ApiClient and JsonUtils methods. A test should check that the body, URL, parsed order and the (order, balance) arguments reaching the view are unchanged.